When the horizontal progress bar is given a wrap_content (non-exact) height, it measures itself using only the bar heights or a single line of text height. The scale labels that onDraw paints below the bar then fall outside the view and are clipped. The measured height should be tall enough to show those labels fully, while exact heights keep being honoured.

Right now onMeasure replaces a non-EXACTLY height with the padding plus the larger of the two bar heights and the absolute value of descent + ascent from mPaint. That value is roughly one line of text. The labels drawn in onDraw sit lower than that, so their bottoms get cut off. The height also goes through a plain int cast, which truncates fractional pixels and can lose up to one more pixel. I'm fairly sure onDraw positions the labels around two and a half text heights below the top, with the baseline there and the glyphs descending past it. I still need to check that against onDraw before I settle on the numbers.

So the text term becomes the label's bottom: abs(textHeight) * 5/2 plus mPaint.descent(). It is still max'ed against the bar heights, and padding is still added. I'll wrap the sum in Math.ceil before the cast so partial pixels round up. The EXACTLY branch stays untouched. If onDraw's label offsets change later, this formula has to change with them. A test should measure with an AT_MOST or UNSPECIFIED spec and assert the result is at least padding plus the label bottom. It should also check that an EXACTLY spec passes through unchanged.